The VPN activities call the framework through opaque short names such as com.jess.arms.d.g.a and the app component's d() accessor. Readers cannot tell what these calls do. The code should use the framework's readable null-check and image-loader names so it is clear and easy to maintain.

In VpnMainActivity, launchActivity and b(String) first pass their argument to com.jess.arms.d.g.a and then hand it to ArmsUtils. From context, that call is probably a not-null precondition, but the name says nothing. When the activity sets the server flag, it gets the image loader from the app component through an accessor called d(). The Dagger components have the same problem: they wire c::h, c::c and c::d, which stand for the repository manager, the RxErrorHandler and the image loader.

I am switching to Preconditions.checkNotNull and the component's imageLoader() accessor. Behaviour should stay the same, because both still check for null before the ArmsUtils call. The same replacement is needed in every VPN activity and every Dagger component, so all call sites agree. The imageLoader local keeps its odd type name com.jess.arms.b.a.c_2. That is worth a look later, but changing it now would widen the scope. A compile check across the module is the real test here. A small test could also confirm that passing null to b() still throws before any snackbar is shown.